The base ad wrapper that every network adapter extends has been reworked: its lifecycle hooks, helpers and fields now have different names and, in places, different meanings. The splash, native and interstitial adapters already follow it, but the rewarded video adapter still uses the old names, so the module does not compile and rewarded video ads cannot load, report price, send win/loss notices or expose SDK data. Bring this adapter in line with the new base class so it builds and behaves as before, including the positionId that now carries the bid token.

Today this adapter overrides the old lifecycle of the base wrapper. Loading starts in `onBidLost`, which builds the SDK object through `createAd(context, token, listener, adId)`. On load it calls `setEcpm` and `setExtraInfo`; on error it calls `handleError` or `sendErrorNotice`. It also overrides `isReadyToShow`, `getExtraInfo2`, `sendLossNotice` and `sendWinNotice`. Its static accessors read `token`, `posName`, `reporter` and `ready` directly on the adapter. The base class now names these things differently, so almost every one of these references breaks.

The sibling adapters show the new vocabulary. Loading is `loadAd`. Price and extras go through `updatePrice` and `applyExtras`. Failures use `notifyResult`, `sendReport` and `setLoadFailMessage`. Bidding callbacks are `reportWinState` and `reportStatus`. The SDK payload comes from `fetchSdkObject`. The readiness flag is `available`. The bid token now lives in `positionId`, where the native adapter passes it as the SDK's token argument and falls back to the plain constructor when it is empty. I rename each override and helper call to match, so the adapter keeps its existing behaviour under the new names. I don't add shim methods with the old names to the base class. That would keep two vocabularies alive, and the other adapters have already moved over.

The field mapping needs care. `token` becomes `positionId`, `posName` becomes `positionKey`, and `reporter` becomes `statistics`. `setReady` must now write `adapter.available`, because that is what the interstitial adapter sets on load. The old `setToken(adapter, token)` helper delegated to an instance `setToken`. That method probably no longer exists, so I assign `adapter.positionId` directly. Error paths concatenate the code and message into this value, as before. The builder's arguments also change: the factory becomes `createRewardVideoAd(context, adId, listener, positionId)`. The slot id moves to the second argument and the token to the last. That matches how the native adapter calls its SDK constructor: slot id second, token after the listener. I still need to check that the factory's signature really takes them in this order, because swapping two Strings would compile silently and load the wrong slot. The loss-notice log swaps `getStatus()` for `getAdSource()` and prints `positionId` in place of the token.

`isAvailable`, `isVideoAd` and `isShown` are no longer declared in the base class. The splash and native adapters already dropped `@Override` on their equivalents. I keep these methods as plain public methods rather than deleting them. Other code may still call them on this type, and `isShown` carries real logic combining `showRequested` and `hasShown()`. I still need to search for callers that expected them through the base type. `isReady` keeps returning true, as `isReadyToShow` did.

Other code probably needs updating too. Anything that called the old names on this adapter, such as a dispatcher invoking `onBidLost` or reading `getExtraInfo2`, needs a look. So does the reward factory, which must match the new argument order. The static accessors such as `getTokenSnapshot`, `getTokenCopy`, `getTokenShow` and `getTokenExpose` keep their names, so their callers are unaffected. The timing blocks around each method stay as they are.

A test should build the adapter with a known `adId` and `positionId`. It should check that `loadAd` passes them to the factory in the right positions. On a simulated load it should check that price and extras flow through `updatePrice` and `applyExtras`, and that `available` becomes true. On a simulated error it should check that `positionId` holds the concatenated message. It should also check that `reportWinState` and `reportStatus` reach the SDK's win and loss notifications.